The login code in this class is hard to read because of terse or misleading names. The result of the AutoLogin POST is held in a variable called `flag`, which hides that it reports whether the request was sent. The top-activity check uses `ac` and `cn` for the activity manager and the component, and it reaches the `ACTIVITY_SERVICE` constant through a context instance. The stored-token debug log is built in three statements. I want these spots to read plainly, matching the naming cleanup going on elsewhere in the SDK, with no change in behavior.

Three places in this class need work. The login entry point reads `MLRefreshToken` from the cache. It builds a "MLRefreshToken stored:" message through a throwaway `ret` string over three statements and then logs it under the "MLSDK" tag. The auto-login runnable stores the boolean from `HttpProxy.sendPost` in `flag`. It logs that value and branches on it before parsing `HttpProxy.getResult()`. The top-activity check gets the `ActivityManager` into `ac`, takes `tasks.get(0).topActivity` into `cn`, and does a `contains` match against "com.solnomex.account.Login".

I'm going to keep this to a rename-and-tidy pass, not a restructure. I'll rename `flag` to `sent`, because it tells whether the POST went through and says nothing about whether the login succeeded. `AutoLoginThread` and `MotifyPassword` get the same rename for their `sendPost` results, so the name means the same thing everywhere. `ac` becomes `activityManager` and `cn` becomes `topActivity`. I'll fold the token log into a single `Log.d` call with the same tag and the same concatenated text. I'll also write `Context.ACTIVITY_SERVICE` to reference the static field directly. Going through `getContext()` returned the same constant, so nothing changes there, but it probably needs a `Context` import if the class doesn't already have one. The log message strings stay exactly as they are, including "show login flag ...". Anyone grepping logs will still find them, even though the variable behind that line is now `sent`.

I'm deliberately not changing any logic. The null-or-short token check, the null-context early return and the substring match all stay as they are, along with the JSON handling after a send. Folding those into a cleanup pass would mix a behavior change into something reviewers should be able to read as purely cosmetic.

A test for this should pin down that nothing behaves differently. The token log line should produce the same text for a null token, an empty token and a long token. The auto-login branch should still parse the result only when `sendPost` returns true. The top-activity check should return the same value for a matching class name, a non-matching one and a missing context.